When a server answers a request with a redirect whose Location header is relative (for example a bare path) or missing, the redirect handler in BaseRequestParams breaks. Redirects should follow relative locations against the original request's address, and a missing header should not crash or produce a bogus URI.

Right now the RedirectHandler in BaseRequestParams reads the Location response header and passes it straight to setUri on the same params object, so the repeated request keeps its body parameters. That works only when the server sends an absolute URL. A relative value like a path gets set as the whole URI, which can't be requested. A missing header puts null into setUri.

I'll resolve the header against uriRequest.getRequestUri() using the two-argument java.net.URL constructor, which handles absolute paths, relative paths and full URLs the same way browsers do. An absolute Location still ends up as the same URL. If the header is null, I return null from the handler. The caller probably treats that as "don't follow", but that still needs checking. The URL constructor can throw MalformedURLException, so I need to confirm the overridden method's signature allows throwing. A test should cover an absolute Location, a relative path, a path-relative name, and a missing header.